The class in com.nordeno.utils that holds the app's SQLite store is named ConsentManager, although it has nothing to do with consent. It holds the about data, the favourites and the user's playlists with their songs, and its own class comment has to warn "despite its name". Every caller has to remember this. The most misleading spot is AboutActivity, where a comment speaks of a "consent sync". The class should carry a name that says what it is. Its callers, fields and comments should read accordingly. No behaviour should change.

Today ConsentManager extends SQLiteOpenHelper and opens the "RelaxingMusic" database at version 1. Its class comment has to explain that it is really the app's store for about info, favourites and playlists. In MainActivity a field named consentManager is used for several things. toggleFavorite runs when the favourite button is tapped. check runs at startup, and sync runs when the DataLoader finishes successfully. getPlaylists fills the playlist dialog, and addToPlaylist runs when a playlist is picked. The name actively misleads. A reader seeing consentManager.addToPlaylist or a comment saying "Consent sync happens only after a successful load" would reasonably look for a consent flow that does not exist.

The fix is a pure rename of the class to DatabaseHelper. The class comment loses its "despite its name" caveat, and the variables that hold it are renamed too. The name fits the SQLiteOpenHelper convention and the fields already called playlistDatabase and storage. I could have left the class alone and only renamed fields or added comments. The code already shows that approach does not work: the class comment and the PlaylistAdapter comment both apologise for the name instead of fixing it. Splitting the class into a playlist store and an about store is a larger design change and out of scope.

The constructor keeps passing "RelaxingMusic" and version 1 to super. The column arrays and method names stay as they are. That means existing installs keep their data and need no migration. In MainActivity I rename the field to database and update every call site. The comment above the check call already talks about the stored about info and privacy text, so it stays. I need to be careful that no reflection, ProGuard keep rule or manifest entry refers to the old class name by string. That still needs a look across the project.

Every user of the class has to move with it. That covers MyApplication, where setup is called and an IOException is only printed, and AboutActivity, where the consent comment becomes one about storing the about info. It also covers PlaylistAdapter and PlaylistDialogAdapter, where the field types and constructors change, and SongListFragment and DownloadsFragment with their storage fields. Other files may also import the class and need the same treatment. A full build will catch any I miss.

No behaviour changes, so a test should pin down that the rename preserves the data. A database created under the old class should still be opened by the new one, with favourites and playlist songs intact. The checks that matter are that toggleFavorite still returns true on the first toggle of a song, that getPlaylists returns earlier playlists, and that check reports stored about info the same way when offline.